RecognizeConfig carries a set of alias getters that only rename existing fields: page mode, scan type, the switch-to-photo flag, scan time limit, flash mode and mask view name. Having two names for each value makes the config harder to read and maintain. Callers should read the fields under their real names.

Each alias in RecognizeConfig returns a field directly, except getScanType, which returns getDetectType(). getPageMode returns mode, isSwitchToPhotoEnabled returns timeoutEnabled, getScanTimeLimit returns overTimeMillis, getFlashMode returns scanMode, and getMaskViewName returns tag. Their only value is the javadoc that maps page-level names to stored fields. That mapping can live in the callers, so I am deleting the aliases rather than keeping them as thin wrappers. Callers will use getMode, getDetectType, isTimeoutEnabled, getOverTimeMillis, getScanMode and getTag. I assume those getters exist elsewhere in the class, and I need to confirm that before deleting anything.

The callers to update are the two mask-view lookups and initViews in CardFragment, the flash setup in InspectCardScanPresenter, and startCountDown plus the failure branch in CardScanPresenter. Every alias returned exactly what its replacement returns, so behaviour should not change. Other callers in the project still need a search, since any missed one breaks the build. A test should check that the timer still gets the configured limit and half of it, and that the flash mapping is unchanged.